The `Statistic` helpers that build statistic rows, the sorted activity list, the current page, the state and the expected completion date are zero-argument `get…()` functions. From Kotlin they read like Java getters. They should be reachable as plain properties such as `value.items`, so call sites read naturally, while every result stays the same.

When `statistic` is assigned in `SehajPaatAdapter`, the setter clears `statisticItems` and `activityItems` and refills them from `getItems(value)` and `getActivityItems(value)`. These helpers and their siblings (`getCurrentPage`, `getState`, `getExpectedDate`) take no arguments and derive values from the receiver, with `getExpectedDate` also reading the current time. Kotlin convention makes such helpers properties. I'm turning them into extension properties with custom getters rather than members on `Statistic`, so the model class stays untouched and the logic stays where it is. Each getter still recomputes on every access. `items` builds a fresh list and `activityItems` re-sorts `activity` by descending `date`. The setter reads each one once, so that cost is fine.

One subtlety: the adapter has its own `activityItems` field. Unqualified uses still resolve to that member, and `value.activityItems` resolves to the extension through its explicit receiver. I must fix the imports here and probably update other callers of `getCurrentPage`, `getState` and `getExpectedDate`. The comment saying the expected-date maths repeats `getItems` needs a look too. Tests should pin down that `state` is BLANK only when both `currentAng` and `startAng` are null, that `currentPage` falls back to `startAng`, and that `activityItems` is ordered newest first.